The code that persists converted customer settings to the Amplify DataStore waits on the save with a call that does not fit a save that yields no value. Settings must be written reliably, with failures reported rather than lost. This sits alongside other work that now needs the entity reference type.

Inside an ioScope coroutine, the customer-settings sync takes convertedCustomerSettings and, if it is non-null, calls RxAmplify.DataStore.save on it with subscribeOn(Schedulers.io()), then blocks with blockingGet. The save probably returns a Completable, which emits no item. Depending on the RxJava version, blockingGet either does not exist on Completable or returns the error instead of throwing it, so a failed save would be dropped. blockingAwait is the right way to wait on a Completable: it blocks until the save completes and throws if it fails. I keep the blocking style rather than moving to a suspend or await bridge, because the call already runs on ioScope and the scheduler, and that keeps the change small.

Because errors now throw inside the launched coroutine, I still need to check how ioScope handles uncaught exceptions so a failed save does not crash the process. The EntityReference import is for other code that uses the type. A test should confirm that a failing save surfaces its error and a successful save completes.